Several extended events called through execExtended fail without telling the game. Any event whose jsonstring is empty throws on parsing, and showWebviewByKey does the same. The agreement events show nothing when no address is configured or the key is unknown, and the caller hears nothing back. An unknown event type gets no answer either. Account cancellation cannot read the recorded login, because it stores userinfo as an object. Every one of these cases should send the caller a failure answer, so games are not left waiting. Cancelling without a login should answer "未登录".

Today execExtended parses param, starts obj as null and switches on event_type. The comment I am writing down states the issue: the events read obj without a null check. So when a caller leaves out jsonstring, obj probably stays null and the first read throws. showWebviewByKey has the same problem in a different form. It builds a JSONObject straight from jsonstring, and an empty string throws a JSONException there. The simplest consistent rule is that a missing jsonstring means "no parameters". That means starting obj as an empty JSONObject and passing "{}" to showWebviewByKey when TextUtils.isEmpty(jsonstring). I prefer this to null checks scattered through every case, because each case keeps its optString/optInt reads and those already cope with missing keys.

The agreement events (showPrivacyPolicy, showUserAgreement, showChildrenPrivacyPolicy, showPolicyDialogByKey) call into UserAgreedUtils and ignore the outcome. The helper looks up each agreement's address in the config under dh_user_server, dh_user_private and dh_child_private. Without an address, or for an index or key it does not know, nothing is shown. So the helper has to report back: showLinkDialogByIndex and showLinkDialogByKey return false when nothing is shown. The event then answers through execCallback with code 1. For the index cases the message is "协议地址未配置". For the key case the message is "找不到目标协议：" plus the key, since the key itself may be what is wrong. A successful show stays silent, as it is today, because the page itself is the result and no answer is expected.

The default branch of the switch currently just breaks. An unknown event_type, such as a typo or an event this build lacks, is indistinguishable from one that is still running. It should answer execCallback(event_type, 1, "找不到目标事件") so the game can stop waiting.

The account-cancel path reads the recorded login with Gson into DHPlatformLoginResult. The recorded result holds userinfo as a JSON object, while the bean holds it as a string. Gson therefore throws, the catch prints the stack trace, and dalvadexResult stays null while the code goes on to build the unregister request. I could change the bean's field type instead. But other code probably depends on userinfo being text, so I will reshape the input: parse loginResult as a JSONObject, replace a userinfo object with its toString(), and pass that to Gson. After that, a null result or an empty accountid means no one is logged in. In that case I answer onDALVADEXResult(4, 1, "未登录") and break out before any request is made.

Edge cases. A jsonstring holding malformed JSON still throws into the outer try, and I leave that as it is. A recorded login whose userinfo is already a string passes through untouched, because optJSONObject returns null for it. An empty login record also fails to parse, gets caught, and ends in the "未登录" answer.

Tests should pin down several things. An event with no jsonstring reaches its case without an exception. showWebviewByKey with an empty jsonstring does not throw. Each agreement event with no configured address answers code 1 with its message, and with an address it opens the page and does not answer. An unknown key and an unknown event_type each answer code 1. Cancellation with a recorded login whose userinfo is an object parses and reaches the request. Cancellation with no login answers 4, 1, "未登录".